In RegisterFragment, the private helper that wires up the form validation is named observableRetrieve, which suggests the password-retrieval screen rather than registration. Rename it so its name matches what it does on the register screen. This keeps the code readable and avoids confusion with retrieval logic.

RegisterFragment's initView calls observableRetrieve, a private method that builds RxTextView.textChanges streams for the registration fields, starting with etRegisterPhone. It enables submit only while all four fields are non-empty. The name is probably a leftover from a similar retrieve-password fragment. Nothing is functionally wrong, but anyone reading this fragment next to a retrieval screen could assume the method belongs to that flow. I'll rename it to observableRegister, both at the declaration and at the single call in initView.

The method is private, so no other class can reference it, and the behaviour stays the same: the @SuppressLint("CheckResult") annotation, the combineLatest logic and the subscribe-time emission that starts submit disabled are all left as they are. I might glance for any other fragments with the same copied naming, but nothing else in this file needs to change. No new test is needed; the existing behaviour that submit is disabled until all four fields have text should keep holding.